NavigatorImpl.equals and many similar value classes depend on Kotlin's internal runtime class for null-safe equality. That is an internal, unsupported API and ties plain Java code to the Kotlin standard library. Equality should behave exactly as it does now, without that dependency.

Right now NavigatorImpl.equals checks that the other object has exactly the same class. It then compares navStack with Intrinsics.areEqual, which is null-safe value equality, and compares onRootPop by reference. The only reason for the kotlin.jvm.internal import is that one call, and the same pattern repeats across many value classes in this package. I'll swap it for a null-safe helper in the package, ObjectsUtil.areEqual, and drop the import.

I'm not using java.util.Objects.equals because the project probably avoids it for platform-compatibility reasons. A local helper also keeps every call site uniform. I need to check that ObjectsUtil provides both areEqual and equal, since sibling classes call each name. The helper must treat two nulls as equal and must otherwise delegate to equals, so behaviour stays the same. The onRootPop identity check is untouched. A test should show that two navigators built from distinct but equal stacks with the same onRootPop instance are equal, and that a different onRootPop instance makes them unequal.